Several tests hand a finished screen's result back to the screen that started it by calling Robolectric's receiveResult directly. This logic is repeated and inconsistent: some calls wait for the screen to finish first, others don't. Every result hand-off should behave the same, reliably, across these tests.

In the drivers transactions test, after terminate.onBackPressed() and activate.onBackPressed(), the test calls shadowOf(details).receiveResult with the child's intent, result code and result intent. It does not check that the child is finishing, and it relies on a separate advance(100) afterwards. CardsTest repeats the same pattern. PaymentsTest already has a private returnResult helper that waits for from::isFinishing, passes the result, then advances. The fix is to move that helper into AppTestSupport as a protected static method, delete the private copy and drop PaymentsTest's ShadowActivity import, which is no longer used. Then every inline receiveResult call can go through the shared helper.

Waiting on isFinishing guards against reading the result before the back press has actually completed. Because the helper already advances by 100, the advance(100) that follows each call here becomes a second advance, and I'm leaving those as they are. After the swap, the tests should still show "Terminated" and then "Active" in the row subtitle.